In the search screen, some parameter names say nothing about what they hold. setDrawableRight takes "view" and "des". onSuccessCustome takes a single CustomeBean but calls it "beanList". They should be renamed to say what they carry, matching the naming cleanup in the sibling activities, so readers aren't misled.

In SerachActivity, setDrawableRight(CheckBox view, int des) loads a drawable resource. It sets the drawable's bounds to its minimum width and height, because setCompoundDrawables draws nothing without bounds, and puts it on the right of the CheckBox. "des" is unclear and "view" is vaguer than the declared type. onSuccessCustome receives one CustomeBean, yet the parameter is called beanList, which suggests a collection. The method reads official_wechat into tvWxCode and does nothing on null. I'll rename these to checkBox, drawableId and bean. That matches the checkBox/drawableId names used for the same helper in SerachShopActivity, so the two copies read alike.

This is purely a rename. The bounds call, the null check and the text assignment keep the same logic. Neither name shadows a field as far as these methods go, but the whole file still needs a check for any other use of the old names. Since behaviour is unchanged, a test only needs to confirm the file compiles and that the WeChat code still shows for a non-null bean.